The main screen code is hard to read and maintain. The same short name `cnt` means both the consent dialog's decline button and the HTTP connection. Several main-menu buttons have unclear or misleading names: the "favorites" button actually opens the shader category screen, and others are named in transliterated phrases. The network check flag is misspelled, some locals are declared and never used, and there are needless casts and wrappers. Please give everything clear names and remove the clutter, without changing any behaviour: consent handling, the info fetch, the exit dialog and button actions must work exactly as before.

Today `showConsentDialog` inflates its layout and looks up two buttons. One is called `cnt` and one `allowConsent`. The `cnt` handler runs `afterConsent` when it is non-null, calls `saveConsent(false)` and dismisses the dialog, so it is really the decline button. Later, inside `getInfoTask`, a different local also called `cnt` holds the `HttpURLConnection`. Both are legal because they sit in separate scopes, but anyone reading either spot has to work out which `cnt` they are looking at. I want `declineConsent` for the button and `connection` for the HTTP handle. The request string is built from a resource stored in `urlText`, but it is appended as the `i` query value, so it is an identifier rather than a URL. `appId` describes it better.

In the menu setup the names mislead. `btnShaderFavorites` and its listener start `ShaderCategoryActivity`, so they should be named after the category screen. `bGdoPlus` opens a store address parsed from a string resource, so `btnStoreLink` fits. `DovolnoStrashnoEto` calls `showConsentDialog(null)`, so it becomes `btnConsent`. `vyhod` is the exit button and becomes `btnExit`. The flag `interNetConnectionAviable` gets its spelling fixed. It is read in two places, the thread start and the exit-dialog check, and both uses have to move to the new name. I would rather rename than add comments, because comments next to wrong names rot.

Some dead weight also goes. `replyStr` and `extUrlText` are initialised but never read in the fetch routine, so they can be dropped; I'll let the compiler confirm no other use remains. The `(Button)` casts on `findViewById` are redundant with the generic signature. That signature probably needs compileSdk 26 or newer, which I should check in the build file before relying on it. The empty-then-branch `if (x) { } else { exitDialogTask.run(); }` reads better as a negated condition.

In `runWithConsent`, the anonymous `Runnable` only forwards to `dependentCode.run()`, so passing `dependentCode` straight to `showConsentDialog` does the same thing. There is one subtle difference. If a caller ever passed a null `dependentCode`, the wrapper was non-null, so the dialog treated it as a real callback and only crashed when it ran. Now the null would reach `afterConsent`, and cancelling would silently record nothing. The early path in `runWithConsent` would already throw on a null, so I'll check the callers, but I expect they all pass real code.

I am deliberately leaving logic alone. The non-short-circuit `&` in the read loop stays, as does the fifteen-slot array and the swallowed exceptions. The cancel listener that records refusal only when `afterConsent` exists also stays. Changing any of those would be a behaviour change and belongs in separate work. The resource IDs stay as they are since layouts and strings reference them. Nothing outside this class should refer to these locals, so no other file needs edits.

To guard against accidental behaviour drift, a test should pin down the following. Pressing decline runs the callback once and stores `false`. Cancelling with a callback stores `false`, and cancelling with null stores nothing. When preferences already say the dialog was handled, dependent code runs immediately. With no active network the exit dialog appears and no fetch thread starts. Each menu button still launches its activity or intent.